The test that checks the count on the noset screen fails when it runs during 23:59. It expects exactly one row, but at that minute a second store's arming time has also passed. The assertion should follow the clock so the test passes at any time of day.

Right now the test opens the `noset` screen and asserts that `txtcount_nosetnow` reads "검색건수 : 1건  ". The screen probably lists stores whose arming time has already passed. The fixture data includes 새벽편의점, which arms at 23:59. During the last minute of the day it counts as past, so the real count becomes 2 and the fixed string fails. Whether the run hits that minute depends only on the wall clock.

I would rather not mock the clock here, since other code would probably need changes for that. Instead I'll compute the expected count in the test. I format the current time with `SimpleDateFormat("HHmm")` and compare it with "2359". The result gives 2 or 1, and I build the string from that. There is a small race if the minute rolls over between rendering and the check, which I accept. The file may need imports for `SimpleDateFormat` and `Date`. The row-text assertion for index 0 stays as it is, because 223010202 is presumably still first.